The radio player screen's setup code casts every view lookup explicitly, for example wrapping each findViewById call in an ImageButton, TextView, SeekBar, ImageView or RelativeLayout cast. With the current SDK these casts are redundant. They add noise and trigger IDE warnings. The setup code should be tidied so the lookups read cleanly, with no change in behaviour.

In onCreate the activity inflates its layout and then binds ten fields: play, volup, voldown, back, title, radio_name, process_msg, seek_bar, load and progress_dialog. Each one goes through an explicit cast around findViewById. Since findViewById became generic, returning the type of the assigned field through inference, those casts do nothing except trigger lint's redundant-cast warning. I am dropping them and letting the field types drive inference. I considered view binding or ButterKnife, but both would mean build and dependency changes for a purely cosmetic goal, so I am leaving them out.

One edge case matters. The generic form only compiles if the project builds against API 26 or newer, or if AppCompatActivity's generic findViewById is in use. The class already extends AppCompatActivity, but I still need to check compileSdkVersion in the build config. A mismatch between a layout ID and its field type still fails at runtime with a ClassCastException, just as before. Nothing else in the file needs to change, and the animation setup after the bindings is untouched. A smoke test should open the screen and confirm that every view resolves and the loader animation starts.